On the school score-line screen, a major picked anywhere else in the app is still applied here. That silently changes this screen's filter. Only a major chosen from this screen's own selection request should update it. Also, loading the newest comments should not crash when that group's list is missing.

Right now onReceiveMajorEvent only resets isConsumeEvent when it is set, then handles the event either way. So any OnSelectMajorEvent posted by another screen's major picker also updates this presenter. The flag is probably set when this screen opens the picker, so it should decide whether the event is handled. I'll return early when the flag is false and clear it only when it is true. That way a second stray event after ours is ignored as well. The null check on the event stays where it is.

In the newest-comments paging path, mChilds.get(ALL_NEW_TITLE) is dereferenced for addAll. The entry is only put in the branch that adds the group, so it may be absent if the group exists but its list does not. Bailing out when the get returns null avoids the NPE without restructuring the grouping logic. A test should check that an event arriving with the flag unset leaves the state unchanged, that one arriving after our own request is applied once, and that a missing list for ALL_NEW_TITLE does not throw.